Several fragments hand their component to a view model's `setComponentEventDelegate` only after force-casting it to `UIComponent`, even though what they hold is typed as a `BaseUIComponent`. If a fragment is given a `BaseUIComponent` that is not a `UIComponent`, the cast throws and the screen crashes instead of wiring up its event delegate. The mission type selector dialog does this in three places. The component should reach the view model as it is, with no narrowing, so that any component the fragment accepts works. This should hold everywhere fragments attach a component to a view model.

In this dialog fragment the `HomeMonitoringMissionTypeSelectorViewModel` gets its delegate in three places. The first is right after the view model is created through the registry. The second is in the `setComponent` override, after `super.setComponent`. The third is where the observer is registered just before `load()`. Every call passes `mComponent as UIComponent?`. `setComponent` receives a `BaseUIComponent`, so the cast is a runtime bet that the component is really a `UIComponent`. With a null `mComponent` it passes. With a non-null component of another `BaseUIComponent` subtype it throws. The comment in `LiveViewFragment` says the same thing: any other `BaseUIComponent` fails that cast.

My fix is to pass `mComponent` directly and drop the now-unused `UIComponent` import. This only compiles if `setComponentEventDelegate` accepts the component's declared type. That signature needs a look and may have to widen in the view model layer. I could guard each call with an `is UIComponent` check, but that would silently skip wiring the delegate for other components, and that is a quieter bug. Widening the parameter keeps all three call sites identical and leaves the nullable case as it is. I'm leaving the order unchanged: observer registered, then delegate set, then `load()`, so the first loading state still reaches the callback.

The same cast shows up in many sibling fragments, sometimes as `as UIComponent` on a non-null value. The viewpoint name, navigation, custom-name and edit fragments, home monitoring setup, live view, mission initiation and the start selector all need the same treatment. The start selector also casts `viewModelCallback` to `CoreViewModelCallback` for no reason. A test should hand this fragment a `BaseUIComponent` that is not a `UIComponent`. It should confirm that `setComponent` does not throw and that the view model ends up with that component and delegate, whether the component arrives before or after the view model exists.